On the terminal screen, once one of its dialogs is dismissed, the screen's dialog guard is not reset, so later dialogs can stay blocked. Dismissing any terminal dialog should clear that guard, exactly as cancelling one does, so dialogs can open again.

Today, for kinds 0 through 6, `DialogDismissListener` casts the owner to `TerminalFragment` and sets `dialogShown` to false. But the flag that `TerminalFragment` probably uses to stop a second dialog opening is `tabSwitching`. The cancel listener for the same dialogs already clears `tabSwitching` for a `TerminalFragment` owner. So dismissing clears one flag and cancelling clears another, and after a plain dismiss the guard likely stays set. The simplest fix is to have every `TerminalFragment` case clear `tabSwitching`, which matches the cancel path. I want to keep the per-kind switch rather than collapse it into an `instanceof` check. That way a mismatched owner still throws `ClassCastException`, as the comment intends.

The default branch serves `DeviceListFragment`'s kind 7. It stays on its own flag, and I am leaving it alone. I should still check where `TerminalFragment` reads `tabSwitching` before showing a dialog, to confirm it is really the guard. A test should open a terminal dialog for each kind, dismiss it, and assert that `tabSwitching` is false and a new dialog can be shown. It should do the same for cancel, and confirm that kind 7 still resets `DeviceListFragment`'s `dialogShown`.